Tests that start the plug-in through the test host cannot open routes: the router is never initialised against the application of the current Robolectric test, so route navigation from a host activity fails. The host's plug-in manager is also an anonymous object no test can check against. The test host should set up the router with each test's application and expose a fixed manager.

Today startPlugin sets BasicConfig's app context to RuntimeEnvironment.getApplication() and inits YYActivityManager on every call. The plug-in-side setup, BasePluginEntryPoint.initialize plus the queued init steps, runs only once per class loader, guarded by ParallelInit.pluginDomains() being empty. ARouter is never initialised, yet the new router tests navigate from a FragmentActivity and register plug-in route maps through ARouter.getInstance(). Robolectric hands each test a fresh Application, so ARouter.init has to go with the app context outside the once-only guard and run on every call. Inside the guard it would hold the first test's application. I also add a sentence to the Javadoc explaining that.

The manager passed to initialize is an anonymous IPluginManager that is created inline, so a test can't compare against it. I'm hoisting it into a static final MANAGER on HostExample. Because it is created once per class loader, it matches the guard around initialize, and PluginStartTest can assertSame that BasePluginEntryPoint.INSTANCE.pluginManager() returns it. Calling ARouter.init again on later tests probably needs a check that it tolerates re-initialisation.